The flip-config error handler in the marquee view model still implements an interface named `d` with a method `c`, and it updates its live data through an opaque `j` call. This is hard to read and out of step with the other handlers being moved to the standard RxJava 3 consumer and LiveData naming. It should use those standard, recognisable APIs and keep the same behaviour.

Right now `ErrorHandler` implements `m.a.a.e.d<T>` and overrides `c(T)`. On error it casts the value to `Throwable` and resets `owner.config` to a fresh `FlipConfig`. It copies `speed` into `textSize`, pushes `enabled` and a text label into `enabledLive` and `textLive` through `j`, and then logs the throwable's message. The names say nothing about intent, and the sibling `SuccessHandler`, `ErrorConsumer` and `CacheLoadConsumer` are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and to `setValue`. I'll make the same change here so every subscriber follows one convention. I won't wrap the old interface in an adapter, because that would just keep two names for one thing.

The behaviour should stay exactly the same: same reset, same decoded prefix plus `textSize`, same log call. `setValue` has to run on the main thread, so I still need to check that the subscription observes on the main thread, as it probably did before. A test should feed `accept` a throwable, then check that config is reset, that `enabledLive` and `textLive` hold the default values, and that the logger receives the message.